Several image-processing screens use local variable and parameter names that mislead the reader. In this activity, upload methods take a parameter called image_url that is actually a local file path. Permission callbacks name their flag "nerver". The crop helper uses a single-letter Uri and a File named f. The photo handler calls a Photo object localMedia. Sibling screens have similar leftovers. I want these names to say what the values really are, so the crop and upload flow can be followed and maintained more easily. Behaviour must stay exactly the same.

This activity has three upload paths: uploadShiG (age change), uploadImage (cartoonize) and uploadSex (gender swap). Each calls showLoad, Base64-encodes a file through encodeFile, and posts the result as a parameter. All three take a String named image_url. That value is a file on disk, not a URL, and anyone reading it as a URL would expect a network fetch. The comment next to the length log already talks about file size, so the name imageFilePath fits what the code does.

setValue takes a Photo, not a LocalMedia. It reads photo.path, checks that the file exists, stores the path as the fallback imagePath, and records the predicted crop path from startCropActivity(photo.uri). Calling it localMedia suggests the wrong picker type. Inside setValue there is also a local imagePath that shadows the field, and it is assigned through this.imagePath. I'm leaving that shadowing alone. Renaming the field would spread into onActivityResult and other places, and this pass is about making names honest, not reshaping state.

In startCropActivity I rename u to sourceUri and f to dir. The File only serves the mkdirs check on the target folder, and the new names line up with targetPath, targetName and targetUri. I considered sharing one crop helper between this screen and MakeZhengjActivity, which has a nearly identical startCropActivity. That would change structure across files, so I'm only aligning the names: dir there too, and destinationUri in place of mDestinationUri, since a local variable shouldn't carry the m member prefix.

The permission callbacks' onFailed(boolean) flag is called "nerver" here and "ready" in MakeZhengjActivity. Going by the usual meaning of that callback, it probably reports whether the user chose never to ask again. I still need to check that against the permission helper's interface before settling on isPermanentlyDenied. No body reads the flag; both just show a toast. So the rename can't affect behaviour, but it shouldn't claim a meaning the helper doesn't have.

Other files get the same treatment. MakeHeiBaiActivity's encodeFile parameter becomes file, and its javadoc is updated so it no longer says filePath. In that file, the call that encodes the String returned by ImageUtil.getimage only compiles if an encodeFile(String) overload exists there too. The local names become compressedPath and imageBase64, with fileLoc and filePath turning into file and cropFile. MakeFaceActivity's encodeFile takes imageFile rather than videoFile. The dialog becomes dialogCamera, and subTestFile becomes originalFile. In LoginActivity, the oaidl field becomes oaid. The static MainActivity.is reference becomes MainActivity.instance, which means the field declaration in MainActivity has to be renamed too, along with every other reader. I'll search the project for those references.

All of this is local, parameter and field renaming, and Java parameter names don't affect callers. The public methods touched are startCropActivity and encodeFile, and only their parameter names change. The risk is a missed reference or an accidental shadowing collision. So the check is that the project compiles, then a manual pass through one flow: pick a photo, crop it, and run one of the three uploads. The crop should still land under CacheImg with a crop_image_ timestamp name at a 1:1 start ratio and 512x512 cap. The fallback to the uncropped path should still apply when the crop file is missing. Denying a permission should still show the same toast.